The onboarding documents view model still builds its header and list UI state with the static `Transformations.map` helper. Newer lifecycle libraries deprecate or remove that helper, so this is a warning or a compile failure. The code should use the current API, and the UI state must stay exactly the same.

Right now `headerUiState` and `listsUI` each wrap `onboardingDocuments` with `Transformations.map`. One passes each emission through `onboardingHeaderViewMapper.map`, the other through `onboardingListViewMapper.map`. In recent lifecycle-livedata releases that static Java-style helper gives way to the Kotlin extension `LiveData.map` from `androidx.lifecycle`. So the cause is a dependency moving on, not a behaviour bug. The fix is to call `onboardingDocuments.map { ... }` directly, import `androidx.lifecycle.map` and drop the `Transformations` import. The extension is a `MediatorLiveData`-based map just like the old helper, so emissions and the declared `LiveData` types should not change.

The one catch is the name clash: `map` inside the lambda still resolves to the mappers' own `map` methods, because it is called on the mapper receiver. The lifecycle version in the build probably needs a check that it ships the extension. Existing tests that observe both LiveData values should keep passing unchanged. They should pin down that each emission from the repository yields the mapped header and list states.